The HTTP layer's request, response and callback types have single-letter names (f, n, and u with its nested a), so every screen that calls the server reads poorly. In the device-configuration activity, for example, fields like deviceInfoRequest are declared as type n and callbacks are written as new u.a() with onSuccess(f). Give these three types descriptive names in the library and use them at every call site, so readers can tell what each type is. Behaviour must stay exactly the same: same requests, same cancelling and same callbacks.

This activity keeps several request handles: deviceInfoRequest, addDeviceRequest, extraRequest, boundDeviceRequest and pendingRequest. All are typed n. Before issuing a new call it cancels the old handle with setCanceled(true). It passes an anonymous u.a to HttpApiImpl methods such as addDevice, boundDeviceForClient and getDevice, and each onSuccess receives an f, which the getDevice path casts to DeviceResponse. Nothing is wrong at runtime. The problem is that nothing in n, u.a or f says "request handle", "callback" or "response", so every reader has to work that out from how the types are used.

I rename them in the library itself: f becomes HttpResponse, n becomes HttpRequest, and u.a becomes the nested HttpCallback.Listener. I do this rather than adding wrapper types or adapters in the app. Java has no type aliases, and a wrapper would add a second layer that every HttpApiImpl method would have to convert through. It would also leave the old names visible underneath. Renaming keeps the methods called here (setCanceled, onSuccess) and the shape of the code as they are. Only the names change. I leave other classes such as t alone for now; they still need a look, but they are outside this task.

Because the types are shared, the rename has to land everywhere at once. That means the new HttpApiImpl, which imports HttpRequest and HttpCallback, and every caller: UserInfoFragment, AppUpdateManager, MonthDataActivity, QuesListFragment and any others that import f, n or u. A single leftover import breaks the build, so I search the whole project for those imports and for u.a. The response casts, such as DeviceResponse here and AppVersionResponse elsewhere, only compile if those classes extend the renamed response type. That probably holds automatically, but I check it. VolleyError keeps its name and package.

The main check is that the project compiles with none of the old names left. Beyond that, behaviour should not change. A test should confirm that starting a second addDevice or getDevice cancels the previous handle. It should also confirm that onSuccess still gets a response that casts to the expected subclass, for example DeviceResponse for getDevice, and that the activity still moves on to startVoice after the device is created.